The factories in the cart use-case package use an unclear marker annotation, e_2, and a provider type from a custom provider package. They should use Dagger's own generated-code annotation and the standard javax.inject Provider, so that Dagger and the rest of the graph can consume them normally. Also, the factory for AddPriceAdjustmentFBUseCaseImpl asks for the general AddPriceAdjustmentRepoImpl. The FB use case should be fed the FB-specific price adjustment repository so the right implementation is injected.

Right now every factory in app.cart.usecase is tagged with an annotation named e_2, whose meaning is unclear. Each one stores an InstanceProvider from a package called provider, takes one in its constructor, and takes one in its static create method. get asks that provider for the repository and passes it to newInstance, which builds a new use case. AddPriceAdjustmentFBUseCaseImplFactory is the odd one out: its provider, create and newInstance are all typed on AddPriceAdjustmentRepoImpl, even though it builds the FB variant of the use case.

I'm switching every factory in the package to @DaggerGenerated and javax.inject.Provider. I'm not adding an adapter around InstanceProvider, because the standard Provider is what Dagger-wired components already pass in. For the FB factory, I retype the provider field, the constructor, create and newInstance to AddPriceAdjustmentFBRepoImpl. I keep the field name addPriceAdjustmentRepoImplProvider as it is, so callers that reference it by name still compile. The get and newInstance bodies stay the same.

The AddPriceAdjustmentFBUseCaseImpl constructor probably needs to accept AddPriceAdjustmentFBRepoImpl, and I still need to check that. Any module or component that calls create with the old repository type also needs a look. Other factories and non-use-case factories elsewhere that still import InstanceProvider or e_2 need the same conversion, or they will stop compiling once those imports go away. A test should check that get on the FB factory passes through the exact repository its Provider returns. It should also check that a new use case instance comes back on every call, and that the whole graph compiles with the FB repository bound.